The NFC reading screen's view binding is named `ReaderActivityBinding`, which does not match the activity it serves, `NFCActivity`. Other screens probably name their bindings after their activity, so this one stands out. Give it a name tied to the NFC screen so the layout and binding are easy to trace.

`NFCActivity` imports `ReaderActivityBinding` from `io.talbevo.sdk`, keeps it in the `binding` lateinit property, and inflates it in setup before calling `setContentView` and reading views such as `bar1`. The generic "Reader" name does not say this is the NFC screen. I am renaming the binding type to `NfcActivityBinding` rather than adding an alias or a new binding beside the old one, because an alias would leave two names for one layout. A view binding class name probably comes from its layout file name, so the real change is renaming that layout resource. This file only needs its import, the property type and the `inflate` call updated.

Other files also need a look. Anything that touches `binding` from outside, since it is `internal`, may name the type, and anything that points at the old layout resource by id has to move to the new name. Because view IDs like `bar1` stay the same, no behaviour should change. A build is the main check. A simple launch test of the activity that confirms the layout inflates and `bar1` resolves pins down the rename.